The particle class Ji (a TextureSheetParticle) has small bits of clutter that make it harder to read. Its provider builds the particle into a local variable only to return it on the next line, and the tick logic is full of explicit casts that Java's numeric promotion already performs. I want these tidied up so the code reads cleanly and lint warnings about redundant casts go away. Particle behaviour must not change: movement damping, spin, growth, rainbow colour and the late-life fade should all look exactly as they do now.

The provider's create method assigns a new Ji to a local called particle and then returns it. The local adds nothing, so I return the constructor call directly with the same arguments. In the tick, each velocity component is multiplied in place by (double) f_172258_. The velocity fields are doubles and f_172258_ is probably the float friction, so compound assignment widens it to double anyway and the cast is noise.

The growth line casts the age f_107224_ to float before multiplying by GROWTH_SPEED. Since the result goes into a float, GROWTH_SPEED is probably a float constant, and int times float already promotes to float, so that cast can go. The life ratio casts both age and lifetime f_107225_ to float. One cast must stay. Without it, age / lifetime would be integer division and would stay 0 for almost the whole life, so the fade from FADE_START_RATIO would never run. I keep the cast on the age and drop the one on the lifetime, because a float divided by an int is still float division.

Every edit keeps the same arithmetic types and results, so nothing else in the class or its callers needs to change. There is no real logic to test. A quick check is to spawn the particle and confirm it still slows, spins, grows, cycles colour and fades out near the end of its life. A unit check on the life ratio could pin down that it moves smoothly from 0 towards 1 rather than jumping.